Hiding or showing a user-info field from its options dialog does the wrong thing. The option's label is inverted, and the field's visibility usually doesn't change: the toggle either saves the opposite state or sends nothing. Toggling visibility should store the right hidden flag and keep the field's current value.

Right now `OnHideClick` passes `action.value` straight to `saveUser` as `hidden`. The dialog's hide row sends the field's new visibility, though, which is the opposite of hidden, so the stored flag ends up inverted. The fix is to negate the value at this spot and note why, rather than change what the dialog emits. `saveUser` also returns early when `fieldValue` is null. On a pure visibility toggle the user hasn't edited anything, so there is probably no new value and no upsert gets built. Instead I will require only `selectedOption` and fall back to `user.value` when `fieldValue` is null.

The actions list has its labels backwards too: a visible field shows SHOW. That needs flipping to HIDE when visible, in both the birthday row and the generic hideable row. A test should cover hiding a visible field with no edit. It should check that the stored `hidden` becomes 1 and that the original value, for example "Madrid", survives.